Fragments such as BusinessLabelSaveFragment implement view contracts with generic numbered names like FilterView3, which say nothing about which screen they serve. Each screen's view contract should carry a name that matches its fragment, so readers can find and follow the MVP wiring.

BusinessLabelSaveFragment implements contract.FilterView3 next to OnRefreshListener, OnLoadMoreListener and ItemClickListener<String>. The name hints at a filter screen, but the fragment is a saved-labels list with refresh and load-more. The same mismatch runs through its siblings: SearchView2 on the download fragment, ScanView2 on the move fragment, CropView2 on the QR code panel, and so on. I'll rename each contract after its screen, here BusinessLabelSaveView. I'm choosing a rename over adding a new interface alongside the old one, because the numbered names only add noise.

A rename has to reach every reference, or the build breaks. For this fragment, DaggerBusinessLabelSaveComponent takes the view type in its constructor, in initialize, in the Builder field, in the view() setter and in the checkBuilderRequirement call. The component interface, and probably the presenter and model, also need checking. The compile and the Dagger wiring are the test: the fragment must still be injected as its own view.